After logging in to an existing account from the onboarding screen, the app just returns to the screen that opened sign-in. That screen never loads the account, so the user's profile (first name, last name, username) stays missing. A log-in should leave the user on the main screen with their account data loaded.

Right now a successful sign-in in OnboardingActivity starts ProfileSettingsActivity only for a new account. For a log-in it just calls finish(), dropping back to whatever activity asked for it. The screen underneath holds state from before the user signed in, and nothing there reloads the account. The main screen's start-up sync probably already pulls the account's profile into prefs, though I should check that. So I would rather restart MainActivity than teach every caller to refresh itself after a log-in.

For the log-in branch I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so the stale back stack is cleared, and then finish as before. The new-account path stays as it is. In AccountTest, the log-in test should assert that the next started activity is MainActivity with exactly those flags. It should then open that activity and check that the first name, last name and username land in prefs.